The FAQ response models, along with the order, offer, category and product models, mark their fields with annotations from a package named `z7` whose meaning is unclear (`a_2`, `c_2`). Readers can't tell how JSON keys map to fields, and the mapping depends on those unexplained types. The models should use Gson's standard field annotations. Every JSON key and every field must stay exactly as it is.

Right now every field in `FaqQuestionDetails` and its inner `Datum` carries `@a_2` plus `@c_2("key")`. The key strings are the only place the wire names live, and one differs from its Java name: `faq_id` maps to `faqId`. Dropping the annotations or renaming fields to match the keys would both risk breaking parsing. The `a_2`/`c_2` pair probably acts as an "include this field" marker plus a "JSON name" marker. Gson already provides both as `@Expose` and `@SerializedName`. So I'll swap them one for one on every field and keep each key string byte for byte.

I'm keeping `@Expose` on every field, not just `@SerializedName`, because the Gson instance may be configured to exclude fields without it. If I drop it, fields would quietly come back null. The sibling models (`FaqQuestionModel`, `OrderModel`, `OrderResponceModel`, `OfferResponceModel`, `CategoryResponceModel`, the product and image models and others) need the same replacement. After that I still need to check that no `z7` import remains and that the Gson dependency is on the classpath.

A test should deserialize a sample FAQ response and confirm three things: `faq_id` fills `getFaqId`, `popular` and `status` come through as strings, and `data` stays null when the key is absent.